The long JobParameters constructor call, with its thirteen positional arguments, is copied into the test support's job runner and again into a JobsTest case. That makes the tests noisy and fragile. Tests should build the parameters for a pending job in one shared place.

Right now the job-running helper in CyvazoTestSupport cancels the job in the scheduler and builds the service through Robolectric. It then constructs JobParameters inline from job.id and job.extras, leaving every other argument null, 0 or false. JobsTest needs to start the same service several times by hand, so it repeats that exact constructor call and imports JobParameters only for that. If the hidden constructor's signature or the chosen defaults ever need to change, both places have to be kept in sync by hand.

I'll pull the construction into a public function on the support object that takes a JobInfo and returns the parameters. The runner and JobsTest both call it, and the JobParameters import can go from JobsTest. Making it a small function instead of a full "start this job" helper keeps the test that calls onStartJob itself flexible: it starts two jobs on one service, then waits on its own condition. Behaviour should stay identical, because the arguments are unchanged, so the existing job tests already cover it.